The insurance card fetch chain builds one of its steps through `ou.f_2`, an unclear helper driven by an integer mode. A reader cannot tell which Rx side-effect operator it applies. The operator should be explicit, with behaviour kept exactly as it is today.

Today `sortedCards` is assembled as `ou.f_2(storedCards, lambda, 0)`, wrapped in `RxJavaPlugins.onAssembly`. Comparing call sites elsewhere, mode 0 carries error handlers, such as `printStackTrace` and marking a span with `StatusCode.ERROR`. Mode 1 carries subscribe-time work, such as `startSpan2`. So mode 0 here means the do-on-error operator. I'll construct `SingleDoOnError(storedCards, lambda)` directly, import it, and keep the `onAssembly` wrap so plugin hooks still run. Keeping the helper with a named constant for the mode would still hide which operator is applied, so I'm not taking that route. Other interactors need the same replacement: mode 1 becomes `SingleDoOnSubscribe`.

One thing still needs a look. The lambda passed here sorts the list by `insuranceType`, which is odd as an error callback. That sits uneasily with the comment saying the emitted list is sorted after storage. I keep the argument unchanged, so the substitution changes nothing by itself. A test should pin down the order of the emitted list. It should also check that an error from `storedCards` still falls through to the cached-list fallback.